Logging categories across the codebase are given as bare long literals such as 524288L. A reader can't tell what a category means, and a mistyped value would quietly send messages to the wrong channel. Each class's category should read as a named, self-explaining value, with behaviour unchanged.

Right now UserBioDefaultEvaluator sets its LOGCAT to the raw literal 524288L. Query, SecurityFilterTransform and the other default evaluators use the same number. Nothing in the code says this is the data-mapping category except that the classes happen to share it. Other classes use 256L, 4194304L, 268435456L and 8589934592L in the same opaque way. I plan to refer to SuggestedCategory.DATA_MAPPING here and import SuggestedCategory. The alternatives would be a shared constant per package or a comment beside each literal, but either would still scatter the meaning around. One central set of names gives every class a single place to look.

The important check is that DATA_MAPPING equals exactly 524288L. If it doesn't, log filtering configured on the old bit would silently stop matching. The other names need the same check against their old literals, and LOGCAT must still compile as a long. A small test should assert each named category's numeric value, so the names can't drift from what existing configurations expect.